Some code in AGWebView trips style checks and reads poorly. A local variable in the JS-wrapping helper is named in all caps like a constant. An inner class ends with a stray semicolon. A history item is held in a variable vaguely named `temp`. Clean these up without changing behavior.

In the callback helper's `wrap` method, the generated key is held in a local named `ID`. It is built as "callback-" plus a pre-incremented counter. It is stored in `callbacks` and substituted for the `#ID` placeholder in `JS_WRAP`. All-caps reads like a static constant and clashes with the `#ID` token and the `JS_WRAP` field, so I rename it to lowercase `id`. The class body also closes with `};`. That semicolon is an empty declaration that linters flag, so I drop it.

In the back-navigation logic, the item fetched with `getItemAtIndex(0)` is called `temp`. Naming it `firstItem` says what it is. The null check and the `getUrl()` call stay the same. Every change is a pure rename or punctuation fix, so nothing else needs updating. Existing behavior tests are enough: wrapped JS should still get a unique callback id, and history comparison should still work.